Across the guide screens, code imports NavigationListener under the misleading alias FoodSearchVm. In DietSelectionFragment, the name NavigationListener even refers to a different class. This makes navigation callbacks hard to read and easy to misuse, so each type should be referred to by its real name.

In StepAnimEndListener, onAnimationEnd clears fragment.isExiting and then checks whether the fragment's activity is a FoodSearchVm. It casts the activity to that type and calls onNextClick. FoodSearchVm is only an import alias for app.guide.NavigationListener, which lives in the same package. The alias suggests a view model, which it isn't, and the name means something different from file to file. In DietSelectionFragment, NavigationListener is itself an alias for AnimatorEndListener2, which makes this worse.

Since NavigationListener is in app.guide, I can drop the alias import and use the plain name. No import is needed. Behaviour stays identical: the same type check, cast and onNextClick call. I'll apply the same cleanup to the sibling listeners and fragments. In DietSelectionFragment I also need to un-alias AnimatorEndListener2 first, or the bare NavigationListener there would still refer to the wrong class. A compile is the main check. Beyond that, a test that the activity still receives onNextClick/onBackClick would suffice.